Several places, including the face-intelligence helper, call the Rx scheduler and the toast helper through short, unclear method names such as `Schedulers.d()` and `ToastUtils.T`. These calls should use the readable standard names, so that the code states its intent and can be maintained alongside the rest of the project.

In `FaceIntelligenceUtil`, `initRxBus` subscribes to `ActionEvent`s from `EventBus` with `subscribeOn(Schedulers.d())` and observes on `AndroidSchedulers.mainThread()`. The session-status handler shows `R.string.FACE_DATA_SESSION_ERROR` through `ToastUtils.T` when the status is not `SUCCESS` and `channel` is non-null. Neither name says what it does. Other repositories, view models, activities and fragments use the same pattern, so I'm applying one naming across all of them rather than fixing this file alone.

I'm mapping `Schedulers.d()` to `Schedulers.io()` and `ToastUtils.T` to `ToastUtils.showShort`. Before relying on this, I still need to check that the existing `d()` is really the I/O scheduler and that `showShort(int)` exists and shows the same short toast. The `mainThread()` observation, the status check and the string resource all stay the same. A test should confirm that action events still reach the consumer on the main thread and that a non-success status with a channel set still shows the session-error toast.